Camera reconnection attempts cannot be stopped from outside once they start, and nothing tells the rest of the app when a retry is going ahead or when the strategy gives up. We need a way to switch retries off and to be notified of both outcomes, for example to update the UI.

Right now `shouldReconnect` in the time-limited strategy records `firstFailure` on the first call. It then answers purely on whether `now - firstFailure < limitMillis`. It has no switch to refuse further attempts, and it gives no signal either way. The no-limit strategy always returns true. I want both the on/off state and the notification to live on the `ReconnectionStrategy` interface, so every implementation behaves the same. The alternative is having each caller interpret the boolean itself, and callers probably end up duplicating that logic.

In `shouldReconnect` I compute the decision once, as enabled AND within the limit. I fire `onRetry` or `onNoMoreRetry` from that same value and then return it, so the callback can never disagree with the answer. The callback is optional, so I null-check it. When the strategy is disabled, `firstFailure` still gets recorded; that is worth keeping in mind.

Every implementation of the interface has to gain the two new methods, and callers need wiring, which still needs a look.

Tests should cover three cases:
- Within the limit: returns true and calls `onRetry`.
- Past the limit: returns false and calls `onNoMoreRetry`.
- Disabled: returns false even inside the limit.